The batch videos injector is typed against GenericFilterModel, which is a filter row data model, and not against the batch videos screen. Because of this, the batch content presenter can't be delivered to the screen that needs it. The injector should target the batch videos fragment, so the fragment gets its base dependency and its presenter in the usual order.

BatchVideosMembersInjector today implements MembersInjector<GenericFilterModel>. Its injectMembers, injectFields and setPresenter all take a GenericFilterModel. setPresenter assigns the BatchContentPresenter<BatchContentView> straight to instance.presenter, and injectFields calls BaseInjector.injectBase first. GenericFilterModel is the item type that FilterAdapter binds: it has a name and selectedItems. A filter data model is not a plausible owner of a batch content presenter, so the target type is wrong. The sibling injectors show the same mistake: VideoListMembersInjector also points at GenericFilterModel, and BatchNotesMembersInjector points at FiltersBottomSheet. Those are being corrected to CourseListFragment and BatchNotesFragment.

I'll change the type parameter and every method signature to BatchVideosFragment. The provider types stay as they are, and so do the order (base first, then presenter) and the direct field write. Adding a cast or a generic base type would only hide the mismatch. BatchVideosFragment probably needs a package-visible presenter field of the matching type, and it has to be accepted by BaseInjector.injectBase; both still need a look. The component's inject methods for this screen probably need updating too. A test should check that injecting a BatchVideosFragment sets the base dependency and the presenter, and that the base goes in first.